The card list adapter crashes with a NullPointerException when a user taps to set a default card and no check-change listener has been registered through setOncheckChanged. All three tap handlers already skip the set-default message when the listener is missing, so the tap should do nothing in that case rather than crash the screen.

Each of the three click handlers in IcardAdapter records the tapped position in selectID. It then checks whether mCheckChange is non-null before sending message 5 through mHanlder, which asks for this card to become the default. After that guard closes, though, each handler calls mCheckChange.setSelectID(selectID) unconditionally. Any screen that uses the adapter without calling setOncheckChanged therefore hits a null dereference on the first tap. The author clearly intended the null check to cover the whole reaction to a tap, and only the message send got inside it.

The smallest fix is to move the setSelectID call inside the existing guard in all three handlers. The listener notification and the default-card message then go out together or not at all. A separate null check just for the call would also work, but it would split logic that belongs together. The selectID assignment stays outside the guard, so the adapter still tracks the position on its own. A test should tap each of the three views with no listener set and expect no crash and no message. With a listener set, it should expect both the message and setSelectID with the tapped position.